The adapters and the menu view quietly skip their callbacks when no listener is registered. This hides wiring mistakes: tapping a waypoint's delete button, a list row, or toggling drive mode does nothing, and nothing reports why. The listener should be treated as required, so that a missing one fails loudly instead of silently dropping events.

In the position list adapter, setDrive and both click handlers in getView wrap every call to mListener in a null check. With no listener, deleting a waypoint still removes it from mPositionList and refreshes the list, but existWayPoint or noWayPoint and removeWayPoint never fire, so the owning screen's state drifts from the list. Row taps vanish the same way. The other adapters and SateliteMenu use the same defensive pattern, and I'm removing it across them for consistency.

I'll call mListener directly, keeping the size-greater-than-two test and the order: notify the adapter, report existWayPoint or noWayPoint, then removeWayPoint. This puts the contract on callers. Every place that builds this adapter or calls setDrive must set the listener first. setDrive is the riskiest because it can run before wiring. Those construction sites still need a look. A test should check that setDrive(true) with three positions calls existWayPoint and with two calls noWayPoint, and that a delete tap calls removeWayPoint once.